Saved collages and crops come out one pixel narrower and one pixel shorter than what the editor shows. Trimming to the visible content drops the last column and row, and content only one pixel wide or high is not trimmed at all. Saved images should match the on-screen content exactly.

SavePhotoTask and SaveCropTask trim transparent borders by finding the bounding box of nonzero pixels. They then take the size as right − left and bottom − top, or maxX − minX and maxY − minY. Those bounds are inclusive, so the result is one short in each direction and the saved bitmap loses its last column and row. The same error makes a one-pixel-wide or one-pixel-high content region give zero, and that image is returned untrimmed. The fix is to add one to each size. A fully transparent image still leaves max below min, so the size stays non-positive and the source still comes back unchanged. I can keep the existing guard and only update its comment.

The tests should pin the saved size to the content size, not just check that a file decodes. I'm adding a shared contentSize helper in FrameEditorTest that computes the inclusive box around nonzero pixels. In this shape editor test I draw the canvas view into a bitmap of its own size. I then assert that contentSize of that bitmap equals the saved collage's width and height. This replaces the bare assertNotNull.